The classic flavor's tour selection screen, where MansionSelectionActivity shows tour cards in its fragment, has no tests. We want tests that tap through it from the launcher: mansions, then languages, then tours, opening a downloaded tour, and a download that first fails and then works once storage permission is granted.

Today this is hard. The helpers for finding a card by its title and for answering the system permission screen live inside one test class. Also, the shared test host runs intent services in a way that skips part of their real lifecycle, so download behaviour in tests differs from the device.

Right now runService in the test host handles intent services separately. It builds the service with buildIntentService and calls create, then starts a bare Thread that calls onHandleIntent by reflection. That skips onStartCommand and onStart entirely, so whatever an intent service does on start never runs in tests. That work includes the framework queuing the intent on its own worker thread, and probably parts of DownloadService's setup such as its stop receiver. Other services take the plain path: buildService, create, then startCommand(0, 1).

I'll drop the special case and send every service through buildService(...).create().startCommand(0, 1). For an IntentService, that lets the framework do what it does on a device: onStart hands the intent to its own worker looper, and onHandleIntent runs there. I could keep the reflection path and add a manual onStart call, but then the test host would be re-implementing IntentService, and the timing would still differ from the real thing. Whether that worker looper actually advances under the test looper mode still needs a check against the download tests. With the branch gone, the IntentService and ReflectionHelpers imports go too. Going through the real start path also probably runs DownloadService's receiver registration under a recent SDK. That is why registerReceiver there needs the RECEIVER_NOT_EXPORTED flag on Tiramisu and above, with the old call kept for older versions.

The new classic test needs the same helpers SelectionHomeTest has, so I'll lift them into AppHost. The card lookup becomes a static that takes the list view and throws an AssertionError listing the visible texts, and SelectionHomeTest's card just delegates to it. The permission dance becomes one instance method. It reads the last request, drains the pending started activities, fills the results as granted or denied, grants the permissions only when asked to, calls onRequestPermissionsResult, and returns the request so callers can still check its code. That needs Arrays and PackageManager in AppHost, and lets SelectionHomeTest drop its PackageManager and ViewGroup imports. SampleContent also gets a way to install a tour's content under its mansion folder and reload the data, which openTours switches to.

The tests should pin down the following. SelectionHomeTest still sees request code 105 through the new helper. The classic flow filters tours by the chosen language and opens the French Rosecliff tour with TourType 0. A download without a server shows the popup and leaves the button's description as "Download". After granting permission, the tour opens and the card's progress bar reads 100.